The article-show item view holders, such as the movie review slider video holder, import their dependencies under aliases like FontSettingsObserver, Theme and ViewHolderFactory2. These names hide the real types, FontMultiplierProvider, ArticleShowTheme and ArticleItemViewHolderFactory, and make the code harder to read and search. Each holder should refer to these types by their real names. Behaviour should stay exactly the same.

Right now MovieReviewSliderVideoViewHolder imports FontMultiplierProvider as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. It then uses those aliases in the @AutoFactory implementing list, in the type of the constructor's fontMultiplierProvider parameter, and in the applyTheme override. The aliases are only renames, so nothing breaks. But "FontSettingsObserver" suggests a different type from what is injected, and "ViewHolderFactory2" means nothing to a reader. Searching for usages of the real types also misses the use sites in these files. The same alias block appears in the sibling holders: TabHeaderItemViewHolder, MovieReviewSliderViewHolder, TimelineItemViewHolder, the headline holders and others. I am changing them all together so the pattern doesn't linger.

I'll keep the imports and drop the "as" clauses rather than switch to fully qualified names inline. That is the smallest edit and matches how ThemeProvider is already imported. I'll use the real names at every use site: the annotation, the constructor parameter and applyTheme's parameter. The types and signatures don't change, so the generated AutoFactory and the override stay the same. The check is simply that the module compiles and the factories still bind. I also need to check that no other file still depends on these aliases.